On the disconnecting screen, tapping Cancel in the "do you want to exit" dialog should simply close the dialog and leave the user on the screen. Failures while building that dialog should be reported as non-fatal errors, not through the generic exception path.

Today, in DisConnectClickListener's mode 1 (back), the exit dialog wires btnCancel to a DialogButtonListener with mode 1, and confirm to a DialogClickListener with mode 3. What that shared button listener does for mode 1 still needs a look, but Cancel here should do exactly one thing: dismiss. Rather than adding another branch to a multi-purpose listener, I'll use a small dedicated listener that calls dialog.dismiss(). It keeps a mode field so the connecting screen (0) and the disconnecting screen (1) can share it, and it ignores that field in onClick. Confirm stays on DialogClickListener.

The catch block around building and showing the dialog currently calls CoreUtils.logException. I'll switch it to CoreUtils.logNonFatal with the same tag, method name, exception and empty message. That call probably has the same signature, which I should confirm. A test should check that tapping Cancel dismisses the dialog while the activity stays open, and that back still opens the dialog.